When two user profile screens are open at once, for example after going from one profile to another, the screens share one stored first-post id. Paging on one screen can then ask for posts starting from the other user's first post. Each profile screen should page through its own posts only.

In UserProfileActivity, FIRST_POST_ID is declared static. When the first page of posts arrives and is non-empty, the callback stores the id of the first post there, and each later page request sends it as start_post. Because the field is static, every instance of the activity reads and writes the same value. If a second profile opens on top of the first, it overwrites the id. Going back and scrolling the first profile then requests pages anchored to the wrong user's post. The fix is to make the field an instance member, next to currentPage, isLoading and isLastPage, which are already per instance.

I keep the uppercase name to limit churn, although it no longer reads as a constant. I also update the nearby comment, which says the field is shared. Other code that reads FIRST_POST_ID through the class rather than an instance probably needs a look. A test should open two profiles for different users, load the first page of each, and check that a later page on the first sends its own id.